The Box thumbnail response puts an "image" data URI with no media type, "data:;base64,...", even though "mimeType" already says "image/png". Clients that use the URI directly, for example as an image source, do not get the type. The URI should declare image/png itself.

Right now BoxThumbnailMediator, when the thumbnail bytes are non-null and non-empty, sets "mimeType" to "image/png" and builds "image" as "data:;base64," plus the Base64 encoding. The media type is left out of the URI on purpose, and the comment says the type travels only in "mimeType". A consumer that drops the URI straight into an image element has to guess the type. I want the URI to carry the same fixed "image/png" that "mimeType" already reports. I am not going to sniff the real format from the bytes. The key is always "image/png" no matter what the bytes hold, and the two values should agree. When there are no bytes, neither key is set, and that stays the same.

The comment example changes too: bytes {1, 2, 3} should now give "data:image/png;base64,AQID". In box12DownloadsAndBox13PreviewsAFile, the thumbnail assertion should expect the prefix "data:image/png;base64,iVBORw0KGgo". That pins both the declared type and the PNG signature of the encoded payload.